In the McRib deluxe flow, the flag that says a product string lists several sizes within a single depth (for example "A|B") is named as if it meant "thick SKUs". It actually means the opposite: those SKUs all go into the THIN layout, and the depth step is skipped. The name misleads anyone who reads shouldShowSplit or shouldSkipDepth. The flag should be named for what it means, and the nearby explanatory comment should read correctly. The behaviour must stay exactly the same.

Right now McRibDeluxeManager keeps a boolean, hasThickSkus. It is reset with the other flags and set only when productsString has "|" and no ";". The comment just above gives the examples: "A|B" yields THIN=[A,B], so nothing is thick. The flag then drives shouldShowSplit, which is shouldShowDeluxe() && flag, and shouldSkipDepth, whose javadoc already says "Several sizes in one depth ... only the size step is shown." The name conflicts with both the comment and that javadoc, and that invites mistakes when someone maps it to the THICK layout.

I'm renaming the field to hasSizesInOneDepth, which matches the wording in the shouldSkipDepth doc. Adding a second flag or inverting the meaning would change behaviour, and I want none of that. A plain rename of a private field leaves every condition untouched. The reset, the else-if branch, and both accessors keep their exact logic. I'm also rewording the example comment so "A|B;C" reads as setting "neither of the first two" rather than "neither multi nor thick", since "thick" no longer names a flag.

Because the field is private, the rename should stay inside this class. I still need to grep for the old name in tests, or in anything that reaches the field by reflection, and check whether other files in this change rely on the old name. Tests should fix the current mapping. "A|B" should make shouldSkipDepth true and, with deluxe enabled, shouldShowSplit true. "A;B" should set multi only. "A" and "A|B;C" should leave the renamed flag false.